The scan overlay is out of step with the barcode scanning library it is built on. It is tied to a separate preview type instead of the library's CameraPreview, and it uses method and colour names that don't match ViewfinderView. Its preview callback calls a method ScanView doesn't have, so the overlay can't refresh its framing rects when the preview is resized. I want the overlay to attach to the library's camera preview, refresh its geometry on resize, and redraw correctly, using the library's names throughout.

ScanView extends the library's ViewfinderView, but its cameraPreview field and setCameraPreview take a ScannerPreview. It registers its callback with addListener. onDraw starts by calling an override named Ci, whose meaning is unclear. Ci copies the framing rects from the preview, and nothing is drawn until both previewFramingRect and framingRect are set. The mask colour is chosen between fields called DH and CH, depending on whether scanBitmap is set. The companion ScanViewCallback implements an interface whose methods have unclear names. Its resize hook calls scanView.updateFramingRects(), which ScanView does not define. So the view and its callback disagree, and neither follows the base class it extends.

I'll move both classes onto the library's own API rather than keep a local preview type. ScanView will take a CameraPreview and register through addStateListener. It will override refreshSizes and pick between resultColor and maskColor. ScanViewCallback will implement CameraPreview.StateListener. Its previewSized method will call refreshSizes and then invalidate, so the redraw uses fresh geometry. The other callbacks stay empty. Renaming the callback's call to match Ci would fix the mismatch, but it would keep the view tied to names nothing else understands.

The early return in refreshSizes when cameraPreview is null should stay. So should the early return in onDraw while either rect is still null. setCameraPreview still needs a non-null view, because it registers the listener straight away. Other callers of the old preview type and listener method probably need a look. A test should check three things. After previewSized fires, both rects match the preview's values and the view is invalidated. With no preview attached, onDraw draws nothing. The mask uses resultColor when scanBitmap is set and maskColor otherwise.